Ad taps in the recent match details screen with a malformed link show "Please add Valid URL Format." through an unclear helper, `d.a.a.e_2`, instead of the standard Android toast. Other screens use the same helper. The message should use the platform toast everywhere, so these screens stop depending on that helper.

Today, when `adImage` is clicked and `model.getAndUrl()` starts with neither "https://" nor "http://", the code calls `e_2.a(RecentMatchesDetailsActivity.this, ..., Toast.LENGTH_SHORT).show()`. Otherwise it parses the URL and starts an `ACTION_VIEW` intent. `e_2` has an unclear name and purpose, and it duplicates what `Toast.makeText` already does. I'll call `Toast.makeText` with the same context, text and `Toast.LENGTH_SHORT`, then drop the `d.a.a.e_2` import. This file already refers to `Toast.LENGTH_SHORT`, so `Toast` is probably imported already. I still need to confirm that before relying on it.

The same swap is needed in several other screens and the ad pager adapter. Some of those pass `0` as the duration, which matches `LENGTH_SHORT`. Some also need the `Toast` import added. I should search the whole project for any remaining `e_2` references before the helper can go. A test should pin down two things. A URL without an http or https prefix shows the toast and starts no intent. A valid URL still opens the browser.